In InfoWindow, the bitmap field that markBitmapDirty checks is called cachedBitmap, but it seems to hold a bitmap that is waiting to be displayed, not a cache. The misleading name makes the redraw flag logic hard to follow. Rename it so the name says what the field really holds, with no change in behaviour.

InfoWindow keeps several bitmaps: overlayBitmap, activeBitmap, shadowBitmap and cachedBitmap. markBitmapDirty, under bitmapLock, sets bitmapDirty only when cachedBitmap is non-null and not recycled. The word "cached" suggests a long-lived copy. From how it sits next to pendingUpdate and pendingState, though, the field is probably the bitmap waiting to be applied on the next draw. I'm renaming it to pendingBitmap to match those fields rather than adding a comment or a separate helper. A pure rename keeps the null and isRecycled guard exactly as it is.

I still need to find every other use of cachedBitmap in this class, such as allocation, swapping or recycling, and rename those too. The comment in markBitmapDirty still says "cached bitmap", so it may need new wording. Only this file changes, so I'll check other files for any outside reference. A test should confirm that bitmapDirty is set only when pendingBitmap exists and is not recycled.